The subscription's pay card (variant 0 of the settings section content) is built around a payment repository, so whichever screen hosts it has to supply one. Now the full-screen paywall and the subscription column also host this card. Each of them already owns a composition coroutine scope. The card should run its checkout work in the hosting screen's scope, so that the work follows the screen's lifetime.

Right now the variant-0 constructor of SettingsSectionContent takes a PaymentRepository as sourceCallbacks. During composition it casts that field back to PaymentRepository and feeds it, together with the selected method and the Context, into the remembered click handler. That handler is keyed with $composer.g on the method and $composer.i on the repository and the context. The button's enabled flag depends only on openingState being null. The new paywall code in payContent takes its scope from W.d_2.A(composer) and already passes it to PaymentWatch. Passing a kotlinx.coroutines.CoroutineScope to the card in the same way keeps the launched work tied to that composition.

I only change the parameter type and the cast. The remember keying stays the same, now on the scope instance, which is stable for as long as the composition lives, so the handler is not rebuilt on every recomposition. The local name "repository" becomes misleading and probably deserves a later rename. All callers that build variant 0 need to pass a scope. The click-handler class that receives this argument probably needs its signature changed too. That still needs a look. A test should check that tapping a method launches on the supplied scope and that the button is disabled while openingState holds a value.